The brand selection screen's item action listener no longer matches its activity. It still refers to a swipe list view field that the activity does not expose under that name, so the swipe-to-delete actions fail to compile. Brand rows should again reveal the delete panel and remove the item correctly.

SelectBrandsItemActionListener handles two clicks. The iv_brands_del icon calls showRight on SwipeListView2.mCurrentItemView to reveal the delete panel. The ll_brands_delete panel calls deleteItem on that row, resets flag to 0, then removes the entry from activity.brands at the given position before the adapter refresh. Every one of these calls except the brands removal goes through activity.swipeListView. The activity probably names that field listView now, so the reference no longer resolves.

The fix is to point those calls at activity.listView and change nothing else. The ordering stays as it is: delete the view, reset the flag, remove from brands, then refresh. The category and gift listeners make the same rename. The goods listener uses goodsListView instead, and the gifts listener also switches to giftAdapter, so each listener has to follow its own activity's field names rather than one global rename. I still need to check the rest of the brands listener for adapter references. A test should confirm that tapping the icon opens the panel, and that tapping the panel removes the row and the matching brands entry.